On the Marks screen, the period picker is supposed to list the school's periods, for example "1 полугодие" and "2 полугодие". When it loads, the fetch of the progress periods should not block the main thread. The picker has to show the periods reliably so the pupil can switch between them.

PeriodSelectionViewModel.getData launches in viewModelScope, renders a loading state, and then starts networkRepository.getProgress() with a plain async. Because viewModelScope runs on the main dispatcher, that async inherits the main thread. Whether the repository call moves itself off the main thread probably depends on its implementation, which I still need to check. If it does blocking work, it runs on the UI thread. That risks jank, and the picker may not fill in time under test.

The smallest fix is to pass Dispatchers.IO to that async, so only the network call moves off the main thread. The await and the render calls still happen in the main-bound launch. I prefer this to moving the whole launch, because render has to stay on the main thread. A test should open the picker through textViewPeriod and wait until its list contains both period names.